The plugin's configuration screens don't work with Tasker or Locale. The hosts pass the saved configuration, and expect the blurb and result bundle back, under the standard Locale plugin extra keys in the "com.twofortyfouram.locale.intent.extra" namespace. Our activities read and write keys in a different namespace. As a result, an existing action opens without its settings and a saved action comes back to the host with no bundle or blurb. The Hue bridge state, Hue state, Hue edit and LIFX editors should all exchange their configuration using the keys the host actually uses.

Right now HueBridgeStateActivity looks for its bundle under "com.soldevo.locale.intent.extra.BUNDLE", first in savedInstanceState and then in the launch intent. createResultIntent puts the blurb and the bundle into the return intent under the matching "com.soldevo…" BLURB and BUNDLE keys. onSaveInstanceState copies that bundle back out under the same key. All of this is consistent inside the app. The host, though, speaks the Locale plugin contract, so none of it lines up with what the host sends and reads. The result is that editing an existing action never reaches loadBridgeFromBundle, and a saved action gives the host nothing to store.

The fix is to use the Locale key strings "com.twofortyfouram.locale.intent.extra.BUNDLE" and "...BLURB" wherever "com.soldevo…" currently appears. I could pull these into shared constants, or use the constants from a Locale plugin library if the project has one; that still needs a look. For now I'll keep them as literals, matching how the rest of the code is written. It's one rename across all files, which keeps the change small and easy to check. The saved-state key should be the same string too, so that onSaveInstanceState and onCreate stay symmetric. The "ACTION_TYPE:String", "ACTION_EXTRA" and "com.renterex.AutoHue.extra.INT_VERSION_CODE" (187) entries inside the bundle are ours and stay as they are.

Other places have to change in step. HueStateActivity and HueEditActivity have the same read, write and save pattern. EditLifxActivity needs the same treatment, and it also refers to resources named soldevo_locale_maximum_blurb_length and soldevo_locale_help_save_dontsave. Those resources have to be renamed to twofortyfouram_* in the res files, or the build breaks. The manifest's edit-setting and fire-setting actions, and any fire receiver or service that reads the bundle, probably use the same namespace and should be checked. One edge case: any configuration previously stored by a host under the old key won't be found. Realistically the host never stored anything under that key, so nothing is lost.

A test should build an intent with a bundle under the twofortyfouram BUNDLE key and check that the bridge gets restored. It should also check that createResultIntent's extras include both the twofortyfouram BLURB and BUNDLE. A third check should confirm that a save-and-restore round trip through onSaveInstanceState keeps the selected bridge.